When a task's frame catches an error outside its framed computation and throws it again, the error loses the frame's data, so the trace no longer shows where the task came from. Such rethrown errors should carry the frame data, just as errors thrown inside the frame already do.

Today `framed` runs a computation and attaches this frame's data to whatever it throws. `attachFrameData` does this by adding a `FrameData(this)` as a suppressed exception, and it returns early in some case before doing so, probably when the data is already there. Code that receives an error another way, for example from a future or a callback, has no simple path. It has to call `attachFrameData` and then throw, or it throws the bare error and the frame context is lost. I'll add a small `Frame` method that does both steps. It returns `Nothing`, so call sites read like a `throw` and the compiler knows control ends there. I prefer this to widening `framed`, because these errors arise outside any block it could wrap.

While I'm in here, I'll call `hasExistingReporter` and `getIndicator` in receiver style, as in `coroutineContext.hasExistingReporter()` and `subFrame.getIndicator()`. Their declarations need a look to confirm they are extensions. A test should pin down three things: the same throwable instance comes out, it carries this frame's `FrameData` as a suppressed exception, and rethrowing an error that already has that data does not add a duplicate.